The service locator's generic port lookup checks the requested endpoint interface against the old `stub.axis14` package's GetUpdateData. Callers who ask for the GetUpdateData interface in the `client.axis14` package never get a binding stub back. The lookup should recognise the interface in the package clients actually use.

In GetUpdateDataServiceLocator.getPort(Class), the code takes the GetUpdateData class from com.cymerio.alvelio.xi.stub.axis14 and calls isAssignableFrom on it with the requested serviceEndpointInterface. Only when that check passes does it build a GetUpdateDataBindingStub against GetUpdateDataPort_address. Because the check names the stub package, a caller that passes com.cymerio.alvelio.xi.client.axis14.GetUpdateData fails the test, and the stub is never created. The locator otherwise seems to be written for the client package.

The fix is to point the class reference, and the comment that names it, at the client.axis14 package. The assignability check and the stub construction stay exactly as they are. I still need to confirm that the client-package GetUpdateData exists and that GetUpdateDataBindingStub implements it. A test should show that getPort given the client interface returns a GetUpdateDataBindingStub, and that an unrelated interface still falls through to the method's existing handling.